The matrix type that Booking and related classes use is named `e.s`. Alongside it are `e.w`, `e.x` and `e.F`. These one-letter names say nothing about what the types are, which makes the placement code hard to read and maintain. The types should have names that describe their role: transform, coordinates, point and vector.

Booking holds its placement in a field of type `e.s`. The constructor, `getMatrix` and `setMatrix` all use that type. Callers read the translation components m03, m13 and m23 from it, call `setIdentity`, `invert` and `mul` on it, and copy it through a copy constructor. That shows it is a 4×4 transform, so I am renaming it to `e.Transform`. In the same pass I rename `e.w` to `e.Coordinates`, `e.x` to `e.Point` and `e.F` to `e.Vector`. A rename is better than wrapping the types or adding aliases: Java has no type aliases, and a wrapper would have to copy every method the callers use.

The rename only changes type names, so behaviour stays the same. Null handling, such as `getMatrix` returning null when there is no placement, is left exactly as it is. Every user of these types has to change in step. That includes Category, ObjectEditorDialog, PlacementPanel, DurationFormatter with its import and its deprecated matrix builders, and probably more places. The compiler is the main check here. Any existing tests should then still pass without changes.